In the single-product picker dialog, the list-item click callback names its dialog parameter with an underscore placeholder, even though the callback casts and uses that parameter to enable the "Overnemen" button. This makes the code misleading to read. The callback should give this parameter a clear, descriptive name, and the picker must behave exactly as it does today.

The picker built with AlertDialog.Builder uses setSingleChoiceItems with a lambda whose first parameter is named `__`. That convention usually means "unused", and the negative and positive button lambdas follow it for parameters they ignore. In the item callback, though, the dialog parameter is used: it is cast to AlertDialog so that BUTTON_POSITIVE can be enabled once `selected[0]` holds a choice. Someone reading it could easily assume the parameter is ignored, or trip over it when changing the handler.

I'm renaming it to `pickerDialog`. That name says what it is without clashing with the outer `picker` variable. I'm leaving the other lambdas' `__`/`___` alone because those parameters really are unused. The cast, the index stored in `selected[0]`, and enabling the button all stay the same, so behaviour doesn't change. Other files are unaffected because the name is local to the lambda. A test should only confirm that choosing an item still enables "Overnemen".